The clean screen's launcher accepts APK records but has no simple way to open the large-file and WeChat file scenes with a list of chosen files. Pages that let users check files to delete need a clear entry point that starts the right cleaning scene with those files.

Today the companion in CleanActivity exposes startWithRecords, which passes APK records to the generic startWithType under scene 999. The file pages build lists of FileBean items and would have to call startWithType with a bare scene number. FileListPresenter, for example, needs to hand off its checked files to scene 13. I'll add two small typed wrappers next to startWithRecords: startBigFileClean for scene 13 and startWeChatClean for scene 10. Each takes a List of FileBean, which also means importing FileBean. This keeps the scene numbers in one place instead of scattered across callers. I'm leaving startWithType public, since WechatCleanPresenter still calls it directly for scene 19.

The file operators probably delete only items whose isChecked is set. So the list can hold unchecked items without harm, but an empty list should still reach the scene and give a zero result. A test should check that each wrapper starts CleanActivity with the right scene number and the same list.